Every Robolectric UI test that opens a screen from the side menu repeats the same two lines: it looks up the NavigationView by its id and performs the menu item action. A couple of test classes also keep their own private helper that does the same thing. Navigation in tests should go through one shared route, so that a change in how the main menu is reached touches one place rather than every test class.

In this client test class, both abrirClientes and the offline-edit test fetch R.id.ui_main_navegacao as a NavigationView and call performIdentifierAction on R.id.nav_clientes. The produtos, pedidos, pedido-inclusion and cenário-vendas tests do the same inline. SincronizarTest and GraficosTest each have a private static navegar that does the same thing and then idles the main looper. I'll use a single static navegar(ActivityMain, int) on MainTest as the shared entry point. It probably keeps the looper idle that the existing helpers do, but I still need to check that. In this file I replace both inline blocks with MainTest.navegar(main, R.id.nav_clientes) and drop the NavigationView import. Looper is still imported, so it may have other uses and should stay.

The sync and charts tests can drop their private copies and static-import the shared navegar. The other classes call it qualified. If navegar does idle the looper, that is one extra idle where the inline code had none. The esperar conditions that follow, such as the current fragment being FragClienteListagem and the search dialog showing, should still hold. The proof is the existing tests: they should pass unchanged, and no test class should still reach into the NavigationView directly.